The long-task watchdog still depends on the logger's old package and on the old event-attributes type. The rest of the SDK is moving to the renamed logging package and the shared event map type, so the watchdog has to follow or it will not build. Its comment on thread scope also describes the sampling wrongly and should be corrected.

LongtaskWatchDog imports Logger2 from the logging package and fills an events.EventAttributes in reportLongtask. The neighbouring capture classes are switching to com.tordenix.rum.android.sdk.log.Logger2 and to events.EventMap. AppStartCounter, for example, now builds its rum_data as an EventMap. So this file probably stops compiling once the old package and type are gone. I could keep a shim for the old names, but the other files are being moved straight to the new ones. I'll do the same here and swap the attributes type one-for-one: it's still put()-based, so the timestamp from Clock.now() and the "longTask" event_type should go in unchanged. Other references to EventAttributes or the old logging package elsewhere in the project still need a look.

The comment above the ternary that builds LongtaskSample is also off. It says any scope other than ONLY_MAIN, null included, uses a single-thread constructor on the looping thread. The accurate description, which I should confirm against the LongtaskSample constructor, is that those scopes sample every thread except the one running the loop. A null threadScope lands in that non-main branch too. A test should check that reportLongtask still emits timestamp and event_type "longTask" through the new map type.